The article page tests and the lazy reader tests each carry their own copy of the "which pager page is on screen" logic, and the two copies differ. Both kinds of test should find the visible page the same way from one shared place, so they can't drift apart.

In ArticlePageTest, contentOf casts the content_pager to a ViewPager. It walks the children and takes the one whose getLeft() minus the pager's getScrollX() is zero, then returns that page's R.id.content TextView. TestSupport.shownPage does the same walk over lazy_pager as a plain ViewGroup, comparing getLeft() to getScrollX() directly. It returns the texts of the matching page. The two checks are equivalent, but the second copy has a different error message and a different cast.

I'll pull the loop out of shownPage into a package-level helper in TestSupport that takes a ViewGroup and returns the child View in view. It keeps the "No page in view" AssertionError when nothing matches. contentOf then becomes a call to that helper followed by findViewById(R.id.content). Because it only needs ViewGroup, the ViewPager and View imports go away and a ViewGroup import takes their place. The existing article and lazy tests should still pass unchanged. That shows the shared lookup picks the same page both call sites picked before.